The control-point dialog sets the seconds field's upper and lower limits with Java-style setter calls. The rest of that setup uses Kotlin property assignment. The limits should read the same way, so the time-column setup is consistent and easier to maintain. Behaviour must not change.

When the control-point dialog fills in its time column, it first sets `sbSeconds.max` to `maxTime` minus `control_time_min`. It then calls `edSeconds.setMax(maxTime)` and `edSeconds.setMin(10)` on the `EdittextValue` field. The seek bar and the text lines already use property syntax, so the two setter calls stand out. Other dialog code around `timeLayout` is being moved onto `ControlPointDialog`'s binding, which makes this a good time to tidy the same block.

I will write the two calls as `edSeconds.max = maxTime` and `edSeconds.min = 10`. This only compiles if `EdittextValue` exposes `max` and `min` as properties, or as Java getter/setter pairs, so that still needs a look. The order stays the same: the seek bar max is set before progress, then the field's max, then its min. The values stay `maxTime` and 10. A test should check that after setup `edSeconds` reports max equal to `maxTime` and min equal to 10, and that the seek bar max is unchanged.